The scanner tests are brittle. The invalid-code case feeds a URL whose rejection is not clearly guaranteed. The permission-denied case inspects the application's started-activity queue rather than checking that the user stays on the instructions screen. Both should assert the intended behaviour directly.

The invalid-code case scans "https://example.com/not-a-credential" and expects the invalid dialog title. Whether a URL lands on that path depends on how the scanner treats such strings, which is not obviously fixed. I'd rather use an input that cannot be decoded at all. "HELLO" has five characters, and a Base64 string can never have a length that leaves a remainder of one when divided by four. So it fails decoding regardless of other scanner rules. A short comment should explain this choice.

The permission-denied case asserts that getNextStartedActivity on the shadow application is null. That ties the test to Robolectric's start queue rather than to what the user sees. I'll compare Screens.follow(instructions) against instructions, which states directly that the screen does not navigate away. It reads the same way the other navigation checks probably do; that helper's behaviour still needs a look. The message-text assertion stays as it is.